The parser builds expression nodes for AND, OR, NOT and parenthesized groups by passing bare integer codes (1, 2, 3, 4) to the expression node's constructor. Only trailing comments say what each number means. That is easy to get wrong and hard to check against the code that later reads these codes. I want the parser to refer to the operator kinds by name, using the names the expression class defines, so the two cannot drift apart. Parsing results must stay exactly the same. This is purely a readability and maintenance cleanup.

Today the parser creates nodes with calls such as new SVLCodeExpr(1, l, parseANDExpr()) for both the symbolic "&"/"&&" form and the "and " keyword form. It uses 2 for OR in both its "|"/"||" and "or " forms, 3 for NOT, and 4 for a parenthesized subexpression. The only link between these numbers and their meaning is a comment like "// AND". Whatever consumes an SVLCodeExpr, probably an evaluator or printer, has to agree on the same integers. Nothing in the parser enforces that agreement.

I plan to replace each literal with a named constant on SVLCodeExpr: AND_OP, OR_OP, NOT_OP and GROUP. Because this touches only the parser, those constants should already be declared in SVLCodeExpr. I still need to confirm that they exist and that their values are exactly 1, 2, 3 and 4. If any value differs, this cleanup would quietly change the tree's meaning, not just its spelling. I'm keeping the int-based constructor instead of moving to an enum. An enum is the cleaner long-term shape, but it would change SVLCodeExpr's constructor signature and every place that switches on the type code. That is more than this cleanup needs.

Every literal occurrence has to be replaced, so none is left behind. There are two AND sites in parseANDExpr, two NOT sites, one group site, and two OR sites in parseSVLCodeExpression. The single-argument constructor used for a plain SVL code stays as it is. The comments can remain as a hint, though the names now make them mostly redundant.

A test should pin down the tree shape, not just the fact that parsing succeeds. Each of "a & b", "a && b" and "a and b" should yield an AND_OP node. "a | b", "a || b" and "a or b" should yield OR_OP. The "not " keyword form should yield NOT_OP, and "(a)" should yield GROUP. "a & b & c" should still nest to the right as AND(a, AND(b, c)). Comparing the type codes against the named constants makes the test fail if someone later renumbers a constant without updating its consumers.